The Spin watch face stores the hour-marker style and marker colour that the user picks in settings, but it never draws them, so changing either setting does nothing visible. Spin should draw markers in the interactive dial and redraw them when either setting changes.

In the interactive branch of the draw code, Spin paints its background and other layers but never draws markers. Its dial image was assumed to carry them, so a marker style sent from the phone is only stored. The config-change handler always calls setBgColor again, and rebuilds hands and the background image only when the accent key arrives. It never looks at KEY_CONFIG_MARKER_STYLE or KEY_CONFIG_MARKERS_COLOR. I'll draw mMarkersBitmap centred on the canvas with mBitmapTintedMarkersPaint at the end of the interactive branch, so the markers sit above the layers drawn before them. I'll skip it when the bitmap is null. The ambient and OLED grayscale branch stays as it is.

In the config handler, I'll call refreshMarkersBitmap(true) when either marker key changes. That way the face doesn't rebuild the markers on every config update. I still need to confirm that mMarkersBitmap gets built at startup. Drawing markers changes the dial pixels, so the existing test that expects an empty complication slot to have zero pixels differing from the background colour has to loosen. Instead it should check for a clear drop against the placeholder count. A test should also check that sending a marker style on its own visibly changes the rendered face.